Deleting a single item of a product nomenclature XML parameter also deletes the parent parameter record, and through it any sibling items. Removing one item should only remove that item, leaving the parent and its other items intact.

In ItemParamNomeclaturaProdutoXML, the paramNomeclaturaProdutoXML relation is a lazy @ManyToOne joined on ID_PARAM_NOMECLATURA_PROD_XML with cascade = CascadeType.ALL. ALL includes REMOVE. So when an item entity is removed, the provider cascades the delete up to the shared parent ParamNomeclaturaProdutoXML. That either fails on foreign keys from the other items or, if the parent cascades down, wipes them all. A REMOVE cascade on the many side of a many-to-one is almost never intended.

I could drop cascading entirely. Saving an item along with a new or changed parent probably relies on persist and merge propagating, though, so I'm keeping PERSIST, MERGE, REFRESH and DETACH and leaving out only REMOVE. Fetch type and the join column stay the same. A test should delete one item of a parent that has two items. It should then check that the parent and the other item still exist. It should also check that persisting an item with a new parent still saves the parent.